In portrait orientation the camera preview comes up with the wrong settings. The preview is asked for a size the camera does not support. The whole parameter update is then silently dropped, including continuous-picture focus, and nobody can tell why.

I want the preview to use a supported size in every rotation, so the focus and size settings actually take effect. If setting the parameters still fails, the failure should be visible in the log instead of being ignored.

Right now setPreviewSize picks elementWidth and elementHeight from the camera's supported preview sizes. When the screen rotation is ROTATION_0 or ROTATION_180, it passes them to parameters.setPreviewSize swapped. The supported sizes are listed in the sensor's landscape frame whatever the rotation, so the swapped pair is usually not a supported size. camera.setParameters then throws, and the surrounding catch swallows it under a TODO. As the existing comment says, none of the new parameters are applied, focus mode included, and the preview starts with the old ones.

Swapping the candidates before matching would only move the bug. The right fix is to set the chosen size exactly as listed in every rotation and let setDisplayOrientation(getCameraDisplayOrientation()) turn the preview upright. The rotation branch goes away. I'll also log the exception with Log.w so a future failure is visible, and update the comment to say so.

A test should call surfaceChanged with portrait dimensions such as 480x800. It should then assert that the size passed to setParameters is among getSupportedPreviewSizes(). That needs a surface holder that has a real surface, plus a way to capture the parameters that were set.